The seal-application screen (FillInSealsAct) still gets the login token through an accessor on UserSession that the rest of the app has moved away from. Other activities fetch the session with UserSession.getInstance(context) and read the token from it, and this screen is one of the places that has not caught up. The goal is for this activity to obtain the session in the same way as the other screens, so that it keeps compiling and behaving consistently with them. The initial token read, the seal-apply signing and parameters, and the approval-task request should all keep sending the current user's token exactly as they do today.

Today FillInSealsAct calls UserSession.from(...) wherever it needs the token. It uses it once in loadSavedLogin to fill savedToken, with context as the argument. It uses it again in the seal-apply request for both signing branches: signSealApplyFilesRequest when there are pictures and signSealApplyDetailRequest when there are not. The same call also supplies the "token" entry in req.params. Finally, loadApproveTask calls it twice, once to build taskJson through signObjectRequest and once as the token argument to getTask. Most of these sites pass this, and the loadSavedLogin one passes context.

The need comes from the session API being unified. Elsewhere the project already calls UserSession.getInstance(this).getToken(), for example in SettingActivity, and StartEntListAct is moving off getSession onto getInstance as well. Leaving from() here makes this screen the odd one out, and probably it will not compile once the older accessor is gone. I still need to check whether from() is actually being removed in UserSession itself.

I will swap each call to getInstance and keep the argument each site already has: context in loadSavedLogin, this everywhere else. Nothing else changes, so the signing argument order, the params keys and the getTask arguments stay put. A tempting alternative is to reuse savedToken in the request methods, since it is already read in loadSavedLogin. I will not do that, because it would change behaviour if the token is refreshed after the activity starts. A one-for-one replacement keeps every read live, just as it is now. It matters that the token going into the sign matches the token sent in params and in the getTask call. Each of those is a fresh getInstance(...).getToken() read, so they agree as long as the session does not change in between, which is the same behaviour as today.

Other files in the same sweep are renaming things too: getUserInfo becomes getUser, setPositiveButton becomes setConfirmListener, and RequestHeader's package moves. I should grep this activity for any other stale names. A test should confirm that the sign built for both seal-apply branches and for getTask uses the same token that ends up in the request, and that it equals whatever UserSession.getInstance returns for the logged-in user.